The rate-row list in the results screen still expects the old pension record type, while the other result adapters now bind the shared record type used across the app. Any list filled with shared records will crash as soon as a row is bound. The rows should show the shared record's fields in the same layout: the period as the row label, then payment, interest, principal and balance. The total row, labelled "总计", keeps "--" in the last column. Formatting and font sizing stay as they are, so the screen looks unchanged and stops crashing.

Today `RateRowAdapter.onBindViewHolder` casts each item to `app.belralor.model.PensionRecord`. It shows `name` as the label and fills three value columns from `firstAmount`, `secondAmount` and `thirdAmount`. Each value is formatted with `%.1f` in the default locale, and its view gets 12sp when the value is at least 1000000.0, otherwise 13sp. The fourth column shows "--" when `name` equals "总计"; otherwise it shows `fourthAmount`. `RateResultAdapter`, `SummaryAdapter` and `TotalAdapter` are moving to `common.Record`. If this adapter stays on its own model class, callers have to build a different type just for it, and a `Record` element would fail the cast at bind time.

I'll switch the import and the cast to `common.Record` and map the columns as follows:
- `period` becomes the label.
- `payment`, `interest` and `principal` fill the three sized columns.
- `balance` fills the fourth column.

The formatting, the one-million threshold and the sp sizes stay exactly as they are. I'm keeping the raw `List` field rather than making it generic like `SummaryAdapter`, which keeps this a type swap and nothing more. I'm also keeping the `equals` check against "总计" rather than copying the `==` identity comparison in `RateResultAdapter`: equality works whichever way the label string was built. The class comment needs to name the new type. A null list still counts as zero rows, and a null or non-`Record` element still throws.

Whatever fills `items` for this adapter probably builds the old pension records, so it needs checking and moving to `Record`. I also need to check whether anything else still refers to the old model class before it can go.

A test should pin down the following, with the default locale fixed so the decimal mark is stable:
- The field-to-column mapping.
- 999999.9 stays at 13sp and 1000000.0 drops to 12sp.
- A row whose period is "总计" shows "--" in the last column, including when that label is a freshly built string.
- A non-`Record` element throws when bound.